Several screens that extend BaseActivity each set up their own title-less toolbar with an Up arrow that goes back. Several also handle Up in their own onOptionsItemSelected, and several build the same "Sorry" alert that reports either no internet or a server error. Copies like these drift apart as they are edited. The screens should share one toolbar setup and one error alert so they keep behaving the same way.

Today OrderPermitActivity, OrderAmenityPermitActivity, VehiclePermitActivity and RenewPermitActivity all find R.id.toolbar, blank its title, make it the support action bar and enable the home-as-up arrow. They then override onOptionsItemSelected to call onBackPressed on android.R.id.home. DashboardActivity and the two order screens also build the same showAlert call in dataNotAvailable. That call takes R.string.error_sorry plus server_error or no_internet, chosen by App.getInstance().checkIfHasNetwork(). Since every one of these extends BaseActivity, I'll put two protected helpers there: one for the toolbar and one for the alert.

For Up, I'll set a navigation click listener on the toolbar that calls onBackPressed, rather than keeping an options-item override in each activity. The setup then lives in one place, and the activities can drop their overrides along with the MenuItem, Toolbar and App imports. The helper assumes R.id.toolbar exists, so it should only be called after setContentView in layouts that have one. Activities that keep their own titles still set R.id.title afterwards. A test should check that pressing Up finishes each screen, and that the alert text follows the network state.